The serving-size selection test taps the first variant row and then confirms, but it never checks that the tap actually marked the row as selected. A regression where the row looks unselected while confirm still finishes the screen would go unnoticed. The test should verify the selection state that accessibility services see.

Right now the test collects the variant rows, asserts there is exactly one, "servingSizeSheetVariantRow_0", clicks it, clicks "servingSizeSheetConfirmButton", and asserts the screen is finishing. Between the two clicks it checks nothing. So it would still pass if selection stopped being reflected in the row's semantics, which is what screen readers depend on. I want an assertion right after the row click that the row's SemanticsProperties.Selected is true.

I'll get the node the same way the click helper does: take semanticsNodes from the screen's decor view and use the clickable lookup by tag, which I need to import alongside click. I'll read Selected with getOrNull and compare it to true instead of asserting it is non-null. That way a missing property fails the test the same as a false one. Asserting before confirm matters because once confirm runs the activity is finishing and the state is no longer meaningful.